The boleto integration services (Banco do Brasil, Sicoob, Cresol, DelBank, Bradesco, Sicredi and others) read the boleto's identifier through an oddly named accessor, `getId_2()`, rather than the entity's ordinary `getId()`. Every place that records which boleto an operation concerns uses it: integration log rows, saved online-registration error rows, the boleto id in the payment-lookup response, and log messages. The services should identify a boleto through its standard id accessor, consistently everywhere. That way the recorded ids clearly come from the entity's primary identifier, and the odd accessor stops being load-bearing.

In the Banco do Brasil service, each operation that touches a `Bloqueto` records its id through `getId_2()`. These are boleto emission, PIX generation with `GERA_PIX`, cancellation with `CANCELAR_BOLETO`, and saving an error row. The id goes into `IntegracaoBoletoPixLog.setBloqueto` and `setIdBoleto` on the online-registration error entity. The payment lookup by nosso número also uses it. When it finds the boleto by bar code, it fills `setIdkeyBoleto` on the response DTO from `getId_2()`. The info message for a boleto that Banco do Brasil reports as already settled or cancelled prints the same value. The other bank services follow the same pattern in their log, error and debug calls.

I can't tell from these services what `getId_2()` is meant to mean next to `getId()`. Two id accessors on one entity invite exactly this ambiguity. Callers should rely on the standard one, so I'm switching every use in these services to `getId()`. Behaviour should stay the same apart from which accessor supplies the value. The try blocks, the `Validate.notNull` guard in PIX generation, the early `validarModeloBoletoEntidadeRegistro` call in DelBank, and the already-cancelled short-circuit returning `ResultadoCancelamentoBoletoDTO.isCancelado()` all stay as they are.

I could keep `getId_2()` as a thin alias that delegates to `getId()` and leave the callers alone. That still leaves two names for one concept, and new code would keep picking the wrong one. I could instead change the log and error setters to take the whole entity. That reaches further than the problem needs. A straight rename at each call site is the smallest change that removes the ambiguity.

The main thing to check is that `getId()` returns a type that `setBloqueto`, `setIdBoleto` and `setIdkeyBoleto` accept, and that it is the same id those columns have always held. If the two accessors ever diverged, historical log and error rows would stop matching new ones, so that needs a look before merging. A boleto not yet persisted probably has a null id. That was likely already true before, and the setters would store whatever they are given. In the DelBank error path a null boleto still throws inside the try and is only logged, as its comment says. The change doesn't alter that. The SLF4J placeholders handle a null id without trouble.

Beyond the services touched here, I need to search the project for any remaining `getId_2()` callers: mappers, other integrations, tests and mocks that stub it. If the accessor is going away, each of those must move too or the build breaks. Mocks that stub only `getId_2()` would otherwise silently return null for `getId()` and hide mistakes.

Tests should pin down a few things. After emission, PIX generation and cancellation, the saved `IntegracaoBoletoPixLog` carries the boleto's `getId()`. An error during registration saves an error row whose `idBoleto` equals that id. The payment lookup sets `idkeyBoleto` from the boleto found by bar code. A cancellation refused because the boleto is already settled still returns a successful result. Stubbing only `getId()` in these tests makes any leftover use of the old accessor show up as a null.